Routing in the property app is wrong in two places. Opening "activity://PayQRCodeActivity" shows the payment-success screen, not the QR-code screen, because the success screen was registered under the QR-code key. The success screen then has no route of its own. The help detail screen also cannot be reached by route at all. Each route key should open exactly its own activity: the QR-code key opens the QR-code page, the success screen gets its own key, and the help detail page is reachable with a type parameter. Route registration should also go through the app's router entry point.

Today registerRoutes hands Utils.getApp() and an anonymous RouteRegistrar to LogFacade.init. The route map is only filled inside that callback, so no route exists until the callback runs. It is unclear why a facade with a logging name owns route registration. Other callers are moving to Router: MessageClickHandler uses Router.build, and PatrolAddOrEditActivity uses Router.open. So I point this table at Router.init with the same registrar. Its signature probably matches, but I still need to check that against the router library. Utils.getApp() must already be set, which AppBootstrap.init is meant to do at start-up.

The payment bug is a copy-paste key. PayQRCodeActivity is put under "activity://PayQRCodeActivity", and on the very next line PayFeeSucActivity is put under that same key. Map.put replaces the earlier value, so the QR-code route opens the success screen. The success screen, for its part, has no key. I could delete the duplicate line, but the success screen still needs to be reachable. So I give it "activity://PayFeeSucActivity", which matches the naming of every other entry. Any caller that opens the success page through the QR-code key probably needs a look, because that call now lands on the real QR-code page.

For help, HelpListActivity already has a route, but the new HelpDetailActivity does not. I register "activity://HelpDetailActivity/:{type}" next to the list route. The ":{type}" placeholder follows the same pattern as FindPasswordActivity/:{name}, so the router should fill the type from the path. How HelpDetailActivity reads that value still needs checking in the activity itself. I also import HelpDetailActivity in this table.

A test should run the registrar against a fresh map and check three things: the QR-code key maps to PayQRCodeActivity, the PayFeeSucActivity key maps to PayFeeSucActivity, and the help detail key maps to HelpDetailActivity. Counting how many put calls the registrar makes and comparing that with the map size would catch any other key that is registered twice, since the map silently keeps only one entry per key.